Quiz test series PDFs cannot be shown with the existing test-series PDF list. Today that list can only be fed by a test series, and it cannot be limited to one subject. Quiz series PDFs should appear in the same list, optionally filtered to a single subject's titles, and pull-to-refresh should refetch them.

TestSeriesPdfFragment is declared final, so nothing can reuse its list, binding and testSeriesViewModel wiring for quiz series. The refresh dispatcher's default branch currently casts its target to TestPdfFragment and falls back to "-1" when selectedSlug is null. That means the quiz refresh path depends on a separate fragment. I'd rather have a subclass of TestSeriesPdfFragment that loads the selected quiz series and hooks swipe-to-refresh into the dispatcher's default branch. Copying the fragment again would duplicate the adapter and purchase handling.

So I drop final and add a public parentId field to the base. It holds the subject whose titles are listed, and null means all titles. The dispatcher then casts to the new subclass and reads parentId instead of selectedSlug, keeping "-1" as the fallback. Its comment says the refresh throws if the quiz model isn't loaded yet, so I need to check what happens when onQuizDataLoaded hasn't run before a refresh. Tests should pin down two things: a null parentId sends "-1", and a set parentId is passed through as given.